The send-email-recommendations drawer fragment is out of step with its view model and the drawer router after a rename across the assistant feature. It binds dialog callbacks to view-model methods that no longer match, and its router lambdas are not typed explicitly. It should compile again and keep the same dialog behaviour, with each callback still doing what it did before.

The fragment collects uiState and passes method references into SendEmailRecommendationsDialog: onClose, onPersonalDataNoticeClick, clearUIMessage, onPrivacyPolicyClick and clearCommand. The view model's API has probably been renamed along with the rest of the assistant feature. The EvdaLia fragment moves to names like dismissErrorDialog and dismissPopupMenu, and the router host now overrides route directly instead of rootRoute(). So I need to point each dialog parameter at the renamed method: clearEvent for close, showConfirmation for the personal-data notice, clearResultState for the UI message, openPrivacyPolicy for the privacy link, and clearViewState for the command. The dialog's own parameter names stay as they are. Only the targets change.

For sendResult and pushRoute I am typing the lambda parameters explicitly, as String, Any? and SendEmailRecommendationsRoutes. The router's generic signatures may no longer let the compiler infer them. I still need to check that each new method's arity matches its slot. A test should confirm that the personal-data click still shows the confirmation and that closing still clears the pending event.